The screen modules, PrivateActivityModule among them, are typed against and built with the in-app RepositoryModule. Network access now goes through the shared API proxy from the api package. These modules should take that proxy as their model, so that every screen talks to one API layer.

PrivateActivityModule only forwards a repository and an Activity to BaseLeagueViewModel, and it is parameterised on RepositoryModule. The base class is being reworked to bound its model type by DslApiProxy. That makes RepositoryModule no longer a valid type argument, unless it happens to extend the proxy, which I would have to check. Since the module has no logic of its own, the cleanest fix is to switch the generic argument, the constructor parameter type and the import to DslApiProxy. I would not wrap the proxy inside the old repository. That would leave two layers doing the same job.

The sibling modules need the same edit: Recharge, FixedGoodDetail, EffectiveGoodDetail, FragmentGoods, SpendList, ClassificationFragment and AboutDsl. Some of their call sites also change their BaseDslParameter helpers. Whoever constructs PrivateActivityModule probably still passes a RepositoryModule, so that caller needs a look. A compile check of every construction site is the real test here.